ExerciseTest leaves shared application state behind after each test. Session state on the MyApplication singleton carries over into the next test, so results can depend on test order. Each test should start from a clean session so it passes alone or alongside others.

The setUp method in ExerciseTest starts a LocalServer, installs a ShadowMediaPlayer media info provider and writes MyApplication.appState.pageIndex = 1001 directly onto static state. There is no teardown, so whatever the exercise screen stores on the application during a test stays there when the next test runs. MyApplication is reached through a static accessor, so it probably survives between test methods in the same process, and leftovers such as answers or the current question index leak into later tests.

I'm adding an @After method that calls MyApplication.getInstance().resetSession(). The application already offers resetSession, so I use it instead of clearing fields one by one in the test, which would drift as the session grows. I still need to check that resetSession also resets appState.pageIndex, because setUp sets it anyway. Whether the server also needs stopping is worth a look. No production code changes. To check the fix, run the tests in different orders and confirm each passes alone.